The frame-editor tests each keep their own copies of the same helpers. One copy walks a view tree to find a view of a given type. Another reads which frame a canvas is showing, and that one has to know which canvas classes call the field frameResId and which call it frameId. These copies drift apart and make new editor tests tedious to write. The collage hub test should use one shared set of editor test steps, so that every frame-editor test finds views and reads frames the same way.

Right now CollageHubTest carries four static helpers besides findButton. findGrid and findCanvas both cast the result of a recursive find(View, Class), which checks type.isInstance on each view and descends through ViewGroup children. frameOf reads a public int field by reflection: "frameResId" for EditorViewA, EditorViewI and BrushCanvasView2, and "frameId" for everything else. It wraps any ReflectiveOperationException in an AssertionError. FrameEditorsTest is being reworked onto a shared EditorSteps class that already opens editors, renders, taps and fills slots, and it imports frameOf statically from there. Keeping a second frameOf in the hub test would leave two copies of the field-name rule to keep in sync.

I'll delete findGrid, findCanvas, find and frameOf from CollageHubTest. The call sites in the grid-to-editor loop will use EditorSteps.find(root, GridView.class), EditorSteps.find(root, FrameCanvasView.class) and EditorSteps.frameOf(canvas). The call sites use the return value directly with no cast. So EditorSteps.find probably needs to be generic and return T, not View. I'll confirm that rather than write a typed wrapper per view type. Its frameOf must carry the same instanceof split and the same AssertionError wrapping, so the failure message on a bad field stays meaningful.

find still returns null when nothing matches. The loop then fails with a NullPointerException on grid.getAdapter() or canvas.overlay(), exactly as it does now; I'm not changing that behaviour here. findButton stays local, since it matches by text and nothing else uses it yet. The View and ViewGroup imports may become unused once find leaves, so I'll check them. The existing loop already pins the outcome: each category grid's last item opens its editor, which shows the expected frame.